The Retrofit client only offers the home service, so the "mine" and login screens cannot reach their APIs. The mine service is needed both as a Kotlin property and as a getter. The login service must also work when Kotlin callers pass an explicit type argument.

RetrofitClient today exposes only getHomeService(), which calls getRetrofit().create(HomeService.class) on each call. The other screens probably call the client for their own interfaces, and those calls do not resolve. MineService is used in two ways. Kotlin reads it as the property RetrofitClient.mineService, while other code calls getMineService(). So I make it a public static final field built once from getRetrofit(), with a getter that returns that field. Because the field is built when the class loads, getRetrofit() must work then, which is something to check. LoginService follows the existing home pattern and is created on each call.

Some Kotlin code calls getLoginService<LoginService>() with a type argument. A plain method with no type parameter would reject that. I add a generic varargs overload that returns the same service with an unchecked cast, plus @SafeVarargs and @SuppressWarnings. A caller that gives a different type argument gets a ClassCastException at runtime, not a compile error. The call with no arguments binds to the non-varargs getLoginService(), since Java prefers the fixed-arity method. Tests should check that both mine accessors return the same instance. They should also check that both login forms give a working LoginService.